CapabilityMediaStreaming casts the result of getParent() to Resource before reaching the grandparent to ask for free channel ports. The cast looks redundant, clutters both port-lookup paths and may trigger compiler warnings. It should go, with behaviour unchanged.

Both getAvailableChannelPorts and startStream ask the grandparent for free channel ports by calling getParent(), casting the result to Resource, calling getParent() on that, and then getAvailableChannelPorts with either numPortsPerType or portTypes.length. No other code file changes alongside this, so the static type of getParent() on a capability is probably already Resource, or a subtype that exposes getParent() with the needed method. That makes the explicit cast a no-op that only adds noise. I still need to confirm the declared return type in Capability before relying on it. If it turned out to be something broader, dropping the cast would simply fail to compile rather than change runtime behaviour.

I am leaving the logic as it is. The arguments stay the same, and so do the null check on channelPorts and the "cannot find free ports" exception. A test only needs to pin down that startStream still gets its ports from the grandparent with a count equal to portTypes.length, and that a null result still throws.